The chat item options bottom sheet and the classes around it refer to Kotlin runtime, Material and AndroidX types through short names that are unclear. Examples are the base class `e`, the callback type `g0.y.b.l<ChatState, s>`, the null checks `k.e`/`k.d`, and `getLifecycleActivity()`. The option model's class name also does not say it belongs to chat items. This makes the sheet and its adapter hard to read, review and change safely.

These classes should use the standard library types under their usual names, and the option model should carry a name that matches its role. Behaviour must not change: same rows, the same callback order, the same dismissal.

`OptionsBottomSheet` currently extends a class called `e` and holds an `ArrayList<ChatMoreOption>` plus a callback typed `g0.y.b.l<ChatState, s>`. The constructor checks both arguments with `k.e` and ignores `num`.

In `onActivityCreated` it works in three steps:
- It gives the recycler view a `LinearLayoutManager` built from `getLifecycleActivity()`.
- It defines a local `OptionSelectHandler` that extends `g0.y.c.l` and implements `g0.y.b.l`. Its `invoke` checks the action, calls the caller's callback, dismisses the sheet and returns `s.a`.
- It hands that handler to an `OptionAdapter`.

`onCreateDialog` installs the shared `BottomSheetShowListener`, and `onCreateView` inflates the layout and styles the dialog window. None of this logic is wrong. The problem is that almost every type it touches is hidden behind a name that says nothing.

From how these names are used, the mapping is clear:
- `e` is the Material `BottomSheetDialogFragment`.
- `g0.y.b.l` is `Function1`, `s` is `Unit`, and `s.a` is `Unit.INSTANCE`.
- `g0.y.c.l` is the Kotlin `Lambda` base.
- `k.e` and `k.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `getLifecycleActivity()` is the fragment's `getActivity()`.

I want to replace each of these with its real name and rename the option model from `ChatMoreOption` to `ChatItemMoreOption`. I want to do that without reshaping anything else.

I could go further and rewrite the handler as a plain lambda, or fold the two null-check helpers into something tidier. I'm deliberately not doing that. Keeping the explicit `OptionSelectHandler` class, the same check calls and the same argument-name strings ("list", "OptionSelected", "action", "inflater", "view") means the failure messages and the runtime behaviour stay exactly as they are. That keeps review down to "is each substitution the same type".

Several details have to survive the change:
- The order inside `invoke` stays as it is: callback first, then `dismiss()`. If the callback throws, the sheet stays open.
- The unchecked cast of `Function1<? super ChatState, Unit>` to `Function1<ChatState, Unit>` keeps the same shape it has today.
- `getActivity()` can return null, for example if the fragment is detached. `OptionAdapter` is documented to tolerate a null activity by setting only the title, so passing it through is fine.
- The `arrayList != null` guard and the `findViewCached` null checks remain.
- `num` stays unused.

This rename cannot land in this file alone. `OptionAdapter` has to take a `FragmentActivity` and a `Function1<? super ChatState, Unit>`, and the `getActivity()` result feeds its constructor. It also needs to extend `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` and resolve colours through `ContextCompat`. `OptionClickListener` stores a `ChatItemMoreOption`. The option class in `app.chat.adapter` itself gets renamed, and every caller that builds an `OptionsBottomSheet` has to pass a list of the renamed type; those callers still need a look. Other classes in the module that use the same short names, such as the coroutine that hides the message time in `MessageHolder`, get the same treatment so the codebase does not mix both spellings.

A test should pin down four things:
- Constructing the sheet with a null list or a null callback fails, and the message names the right parameter.
- After the activity is created, the recycler view has a linear layout manager and an adapter whose item count equals the option list size.
- Tapping a row delivers that row's `ChatState` action to the callback exactly once and then dismisses the sheet.
- A throwing callback propagates the exception and leaves the sheet showing.

A rendering check that delete actions still get the red tint in the adapter would catch a wrong colour mapping.